The generated GraphQL variables adapters, including the one for TrackViewedWorkoutByIdMutation, do not build against the libraries the app actually ships. They import JSON reader/writer, Adapter and CustomScalarAdapters types from packages that don't match the Apollo runtime, and they call parameter-check and error helpers under names that don't resolve. The adapters need to compile against the real Apollo 3 API and the Kotlin runtime. They must keep behaving exactly as now: variables are written under "input", reading them back always fails, and null arguments are rejected by parameter name.

Today this adapter writes the mutation's variables by putting the whole input object under a single "input" key and handing the fields to TrackViewedWorkoutByIdInput_InputAdapter. fromJson never returns: it throws the result of an error helper with the message "Input type used in output position". toJson first null-checks the writer, the scalar adapters and the value by name. The problem is the names it relies on. JsonReader, JsonWriter, Adapter and CustomScalarAdapters come from short packages such as json and api. The helpers are split across ComposeHelpers and ComposeHelpers2, with checkParameterNotNull as the check. None of this lines up with the Apollo 3 runtime and Kotlin stdlib that the code is meant to run on.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. The null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the error will come from ComposeHelpersKt.illegalState. Kotlin top-level functions surface to Java on a class with a Kt suffix, which is why I use that name. The code already hints at another route: keep the two-class helper split and alias it. I'm not doing that, because it would leave a private shim that duplicates what Intrinsics already does.

Both overrides also need throws java.io.IOException. The Apollo reader and writer methods probably declare IOException to Java callers, and the Adapter interface likely does too, so Java has to either declare it or catch it. I'll declare it rather than wrap it, so stream failures reach the caller unchanged.

The same treatment is needed in every sibling variables adapter, so that all of them call the same illegalState helper. The CreateCheckInPhotoUrls adapter additionally moves to Optional.Present and the plain toJson on the present adapter. I'm keeping the api.Adapters import here as it is; whether it resolves still needs a look. A test should pin down three things: fromJson throws with the message "Input type used in output position", a null writer is rejected naming "writer", and toJson emits the "input" key followed by the input object.